The more-options menu binding looks up its string resource and its view ids by raw integer literals such as 2131886300 and 2131362001. Nobody reading the code can tell which view or string each number refers to. These values are also fixed at build time, so a change to the resource set can silently point a slot at the wrong view or show the wrong toast text. The lookups should refer to the named resources instead. Then the slot mapping can be read and checked, and it stays correct when resource ids are reassigned.

Today the menu binding does two things with bare numbers. In the click handler, when there is no connection, it calls AppHelper.showToast with activity.getString(2131886300). In the companion's init block, it fills sViewsWithIds with thirty-nine entries that map view ids to binding slots 15 through 53. The comment above that block says each view gets its own slot after the 15 tagged ones. That order is what the binding's slot array relies on, so the slot numbers must not move.

The trouble is that the literals are generated resource ids copied by value. They carry no meaning for a reader. They also break the moment the resource table is regenerated with a different layout. Nothing at compile time ties 2131362489 to a header title text view. A mismatch would only show up at runtime, as a wrong view cast or a wrong string. Named references through the R class fix both problems, because the compiler resolves them and a missing name fails the build.

I could add a local table of named constants inside this class. That would just copy the same fragile numbers under new names. I could also move the lookups to getIdentifier by string name, but that is slower and still unchecked at compile time. Using R.id and R.string directly is the straightforward choice. It needs an import of com.soldemex.proxy.secure.privatevpn.R, because this file does not import it yet. The toast string becomes R.string.no_internet_toast. The ids become names like R.id.header_bar, R.id.tv_header_title, R.id.layout_premium, and then the iv_menu_*, tv_menu_* and tv_menu_*_sub trios for browser, speed test, my IP, maps, settings, subscriptions, rate, feedback, privacy, about and privacy options. Two entries map to R.id.view_0322 and R.id.view_032d. Those names are unclear, and I keep them as they are rather than guess at a better one. The speed-test row also breaks the trio pattern: it has its icon but no tv_menu_speed_test, and the two odd views come right after it.

Each named id has to resolve to exactly the number it replaces. Otherwise the slot mapping changes under me. Some ids are shared with other screens' bindings: header_bar, tv_header_title, tv_header_subtitle, layout_premium, the premium card texts and the two view_03xx ids. Those names must match across files. The settings, pre-browser, feedback and server-list bindings get the same treatment, so they stay consistent. I still need to check that every name exists in the resource definitions, and that no two entries in this block collapse to the same id. Inserting a duplicate key into a SparseIntArray would silently overwrite the earlier slot.

The slot values themselves, 15 through 53, stay exactly as they are. So does the order of the puts, and the AppHelper.instance lazy creation with AppHelper(24) just before the toast. Only the key expressions and the string argument change.

A test should pin the full sViewsWithIds contents. It should check thirty-nine entries, each named id mapped to its slot, for example R.id.header_bar to 15 and R.id.tv_menu_privacy_options_sub to 53. Each R.id value used should also equal the old literal in the current build. For the no-connection path, a test should check that the toast text equals the string resource behind R.string.no_internet_toast. Finally, inflating the menu layout through the binding should succeed, with every id-mapped field non-null and of the expected view type.